The settings screen binding names its views by position and type, such as firstLayout, enableSwitch, labelOne to labelFour, detailTwo and editButton, not by what they are. Anyone reading the settings fragment or its tests cannot tell that labelOne shows the urgent-low threshold, that editButton is the stop-transmitter button, or that optionGroup picks the units. This makes the fragment hard to follow and makes mistakes easy. Each field and constructor parameter of the binding should carry a name that says what the view is, and every caller should use those names.

Today SettingsScreenBinding holds about forty public final view fields with generic names: firstLayout through eighthLayout, firstCheckBox and secondCheckBox, firstRadio and secondRadio, labelOne through labelFour, detailOne and detailTwo, and so on. The constructor takes fifty positional arguments and copies most of them into those fields. Some arguments it drops, such as settingsItem, rootLayout, iconImage and the TextViews that sit between the labels. In the constructor body the fields are assigned in much the same order as the parameters, and the comments beside them mostly warn how easy it is to bind a neighbour of the same type by mistake.

The problem is naming, not the wiring. In SettingsFragment, this.binding.labelOne gets the formatted urgentLowThreshold, editButton gets the handler for the transmitter action, infoText gets the copyright string, and panelLayout gets the toggle listener. Nothing in those names says so. Each time, the reader has to look up the layout to learn which view is meant. The tests have the same trouble: detailTwo turns out to be the units title and sixthLayout the transmitter and sensor row.

I am giving each field and its matching constructor parameter a descriptive name that follows the view it holds. These are probably its id in the layout, in the way radio_mg and radio_mmol become radioMg and radioMmol. That gives names like threshold0Value to threshold3Value, unitRadioGroup, unitsTitle, stopTransmitter, setItemImage, copyrightLable and tranmitterandSensorTitle. I am keeping the existing spellings, odd as some are ("Lable", "tranmitterand"), so the names stay tied to the ids and do not drift. Fixing them would mean renaming ids in the layout as well, and that is a separate job. The parameter progressRing, which used to be stored into a field with a different name, progressBar, now has the same name as its field, connectionProgress, so nothing is renamed as it is stored.

Types and argument positions do not change. Anything that builds the binding therefore still compiles against the same signature, and views that were dropped before (settingsItem, rootLayout, iconImage, the guidelines, hintText, noteText and the others) stay dropped. Once the names describe the views, the comments about shifted positions add less, and I am taking them out. The class-level comment about positional arguments stays. What I still have to check is that whatever calls this constructor passes the views in the order the new names now imply. For example, connectionProgress must really be the progress view in the ninth slot, and threshold0Value through threshold3Value must land in the 36th, 38th, 40th and 42nd slots, which the old labelOne comment gave as the label positions.

Every reader of the old fields has to follow. In SettingsFragment that covers the avatar loader, the stop-transmitter click listener, the four threshold labels, the copyright text and the thresholds container listener. SettingsScreensTest and OnboardingTest also refer to fields by name. The project probably has further uses, such as the unit radio group listener and the sound and vibrate checkboxes, and a full build will catch any old name I miss, since the old fields will no longer exist.

For tests, the existing settings hub and units tests are the right guard after the rename. They should check that setNameTxt and setEmailTxt show the user, that appVersionLable shows the version string, and that clicking aboutApp and tranmitterandSensorTitle navigates to the right places. Switching unitRadioGroup to radio_mg should rewrite unitsTitle and all four threshold values in mg/dL. If any threshold field were bound to the wrong TextView, those exact text checks would fail, which is what pins the positional wiring in place.